Presenters that extend the generic VideoProcessor base class cannot use what the base injects. Subclasses such as WatermarkPresenter expect a `coreService` of the domain video-processing type that the DI graph now provides, and a `ffmpegRunning` flag. The base still expects the old service type under different names. The base should expose the shared processor and flag under the names its subclasses use.

Today the base class VideoProcessor<T : BaseModel> injects an `app.service.CoreService` into a lateinit field `mCoreService`. It keeps a `ffmpegIsRunning` flag that it never reads itself. Its size and duration helpers delegate to that field. The Dagger module and the generated injectors and factories now refer to `app.domain.source.VideoProcessor` as the provided type. WatermarkPresenter now extends this base and calls `coreService.addWaterMark` and sets `ffmpegRunning`, so the base has to match both the type and the names.

The awkward part is that the interface and this class share the simple name VideoProcessor. A plain import would clash with the class's own name. I import the interface under the alias CoreService. That keeps the field's declared type readable and avoids fully qualifying it in every helper. It also avoids renaming the class, which other presenters extend. I rename the field to `coreService` and the flag to `ffmpegRunning`. I also update every delegating call.

`getImageSize` exists on the interface now. `readVideoSize` keeps delegating to it and `getInputVideoSize` keeps delegating to `getVideoSize`. I still need to confirm that `getVideoDuration(path, isSecond)` is declared on the interface. The generated members injectors probably need regenerating so they assign the renamed field. Any other subclass still using `mCoreService` or `ffmpegIsRunning` also needs a look. A test should check that injection fills `coreService`. It should also check that each helper forwards its path to the matching interface method.